The login screen's entrance and exit animations both build a second fade animator for the status bar tint view. In each place it is called `alphaAnimator2`, next to `alphaAnimator`, which fades the root layout. The name doesn't say what it animates, so anyone reading the animation code has to trace back to `tintManager.getStatusBarTintView()` to learn that it's the status bar fade. Please give that animator a descriptive name in both methods so the code explains itself. The animations should look and behave exactly as they do now.

In the entrance path, when `tintManager` isn't null, the code builds a linear alpha animator from 0 to 1 on the status bar tint view and stores it in `alphaAnimator2`. It plays that together with `alphaAnimator` in an `AnimatorSet` with a 300 ms duration. In the exit path, `alphaAnimator2` starts as null. It is filled in only when `tintManager` exists, as an accelerating 1→0 fade. It is then added to the set with the `translationY` animator on `loginLayout` and the root fade, and the null check picks which `playTogether` call runs. The logic is fine. The only issue is the name, which tells a reader nothing about the status bar.

I'll rename it to `statusBarAlphaAnimator` in both methods, including the exit path's null declaration, its assignment and interpolator call, the null check, and the `playTogether` argument. I'll leave `alphaAnimator` alone. It's the obvious other name to change, but it's used across both methods and the else branch, so renaming it too would widen a cleanup that is really about the second animator. Pulling the tint-view fade into a shared helper is also tempting, but the two paths differ in direction (0→1 vs 1→0) and interpolator (linear vs accelerate), so a helper would need parameters and would make a simple rename harder to review.

Both variables are locals, so nothing outside these methods refers to them. The rename can't change behaviour, and I only need to make sure no reference to the old name is left so it still compiles. No tests need to change. A manual check that the status bar tint still fades in and out with the login screen, with and without a tint manager, covers it.